The weather forecast page (天气预报) breaks on replies sent without a Content-Length, as HTTP/1.0 proxies do when they close the connection to end the reply. Such a reply should still be read to the end and shown. A reply that stops short of its declared length should fail the request instead of passing as complete.

Today HttpLoader reads to the end of the stream only when Transfer-Encoding is chunked. When no length is given and the reply is not chunked, no body is read, and the notes there say a non-positive length without chunking sets a null body. In the fixed-length branch, a stream that ends early still sets state 1. I plan to read until end of stream whenever totalBytes is negative, and to set state 2 when offset falls short of readBytes. In run I call closeAll on every path, so streams left open by the early returns are released.

I pin this down in SupportTest with a test on the weather page, routed through Relay. A NO_LENGTH reply must still show the forecast text for 北京. Then, with a CUT reply, I take the HttpRequest from the screen's listener field, wait for its state to go above 0, and expect state 2. Relay.leave goes in a finally block so later tests are not affected.